The edit-card route gets the card it edits by casting its component to a network-layer TaskHolder and calling getPaymentMethod(). This couples the UI to an unrelated type and fails at runtime for any other host. The component should supply the card directly.

Right now EditPaymentMethodRoute takes the EditPaymentMethodComponent it is given and casts it to app.network.TaskHolder. It then calls getPaymentMethod() and hands the result to paymentMethodViewModel.setPaymentMethod. It does this on every recomposition, so the view model always tracks the current component's card. The problem is the cast. EditPaymentMethodComponent promises only close(), so any host that is not also a TaskHolder throws a ClassCastException the moment the screen composes. The route also has to import a network type only to learn which card it edits.

I will declare the card on the interface itself as a paymentMethod property of type PaymentMethodEntity. The route can then read component.paymentMethod with no cast, and the TaskHolder import goes away. Every implementation of EditPaymentMethodComponent will then need to provide that property, and those implementations still need a look. I am leaving the per-recomposition reassignment as it is. A test should check that the view model receives whatever paymentMethod the component exposes, using a fake component that is not a TaskHolder.